Across the video editor, the coroutine scope named `uiScope` actually runs on the IO dispatcher. The name suggests the main thread, so a reader may think view updates inside it are safe, and comments have to explain the mismatch. Rename it everywhere so the name says where the work runs. No behaviour should change.

In this view, `uiScope` is built with `CoroutineScope(Dispatchers.IO)`. It is used by `addNewVideoFromSplit`, by the `icTrimming` click listener, and by `getBitmap`, which pulls frames with `MediaMetadataRetriever`. The KDoc above it already warns that the work runs on IO and that view changes switch to `Dispatchers.Main`. So the name contradicts the dispatcher. The same pattern exists in `BaseActivity`, `BaseFragment`, `BaseViewModel` and several other custom views. One comment in `SplitVideoView` even says "Despite the name".

I am renaming rather than moving the scope to `Dispatchers.Main`. Frame extraction blocks, and the code already hops to Main for the UI hand-off, so changing the dispatcher would change threading, and a wrong assumption there could freeze the UI. The rename is `ioScope`. It has to be complete: the base-class fields are public, so subclasses and helpers call `uiScope` (`TextSizeObserver`, `InitControlsClickListener`, `DetailVideoFragment`, `EditorVideoActivity`), and each of those calls must change or the build breaks. I'll also remove the "Despite the name" wording. No new test is needed beyond the build compiling and the existing flows behaving as before.